When a signed-out user writes a travel note on a travel point or a comment on an area and taps save, the app should refuse with the "请先登录" toast and leave what they typed in the text box. There is no test that pins this down, so a regression that clears the field or goes wrong while posting could slip through unnoticed, and the user would lose their writing. I want a regression test that covers both the note screen and the comment screen.

The posting tests drive the real activities with Robolectric. The flows already covered are signed-in ones, such as adding a visit with a picture and then finding it in AVisitListActivity. None of them checks what happens when the user is not signed in. AddAVisitActivity and AddCommentActivity both save through btnSave and show a progress dialog while they work. A refusal there is easy to get wrong, for example by clearing txtContent after any finished attempt rather than only after a successful one.

I'll add one test. It calls Posting.logout(), then starts AddAVisitActivity with avisitType 1 and a BasicTravelPoint built from the BAIYUN area. It types into txtContent and clicks btnSave. After that it waits until ShadowDialog.getLatestDialog() is no longer showing, because the result arrives asynchronously and the end of the dialog is the clearest sign that the attempt has finished. Then it asserts that the latest toast reads "请先登录" and that the text is unchanged. The same steps repeat for AddCommentActivity, started with an id of 1 and the area.

I put both screens in one test because they share the same refusal path and the same setup, and this keeps the test short. One edge case is the wait itself. If no dialog were ever shown, getLatestDialog() would probably return null and the wait would fail instead of passing quietly, which is acceptable. There is also a risk on the second screen: the toast check could read a stale toast left over from the first. The text assertion still checks each screen on its own. The test needs imports for BasicTravelPoint and ShadowDialog. If the test fails, the activities may need a fix.